The playlist song view model's methods have unreadable names such as `_lambda$null$3` and `_lambda$onMenuItemClick$5`. They say nothing about what each method does: opening an artist or album, logging a lookup failure, putting a removed song back. Anyone reading or debugging the playlist item menu has to trace every caller. Each method should carry a name that states its purpose, with no change in behaviour.

Today `PlaylistSongViewModel` exposes seven package-private methods with odd `_lambda$...` names. Each is called from a small dedicated class: `PlaylistMenuClickListener`, `PlaylistMenuItemClickListener`, `PlaylistSongArtistConsumer`, `PlaylistSongAlbumConsumer`, the two error handlers and `PlaylistSongRemoveClickListener`. The bodies are clear enough. One shows the popup menu, one dispatches menu items, two start `ArtistActivity` or `AlbumActivity`, two log through `CrashReporter` with "Failed to find artist" or "Failed to find album", and one re-adds a song at its position and notifies the adapter. Only the names are the problem.

I will rename each method by what it does: `onClickMenu`, `onMenuItemClick`, `openArtist`, `logFindArtistError`, `openAlbum`, `logFindAlbumError` and `undoRemove`. I keep the signatures, the static-ness and the bodies as they are. The small listener and consumer classes are still the call paths, so each one's single call site has to change with the rename. Any other references to the old names still need a look across the project. Turning the helper classes into inline lambdas or merging them would also work, but it is a bigger change than this readability fix needs. Renaming keeps the wiring through `create(...)` unchanged. Nothing should change at runtime. A test could still check that the undo path re-inserts the song at the original index and that the menu item handler returns its result.